The calendar screen's code carries a lot of dead weight that makes it harder to read and fills the IDE and lint with warnings. Values are read into throwaway temporaries and then copied, intermediate strings are built and never used, and some values are parsed or read from intents and never looked at. The same clutter appears in the service, the reminder screens and the grid adapter. I want this cleaned up so the warnings go away and the date-handling code is easier to follow. Nothing the user sees or any stored data may change.

In ActivityCalendar, the block that loads settings from the cursor returned by db.selectByID2 reads each column into a local (a1 through a6) and on the same line copies it into the matching field: cbr1, cbr2, cbr3, timing, unique_id and push_id. This happens in both branches. The reminder loader over db.selectAll1 does something similar, reading into s1..s5 and then declaring a1..a5 as plain copies. ctimestamp is set to timestamp and then at once overwritten with convert1 of itself. The two date-conversion helpers each build a "d-m-y" string t0 that nothing reads. The tr1 click case parses hdd into d1 and never uses it. The dreminders receiver pulls a "position" extra it never touches. None of this affects results. It is noise and it produces unused-variable warnings.

The fix is simply to assign straight to the final target and delete what is never read. I am keeping the names a1..a5 in the reminder loop because the code below it, such as the "-MM-dd" slice from a3, already uses them. Dropping a1..a5 and keeping s1..s5 would mean renaming every later use, which is more churn for nothing. I am also leaving the two branches of the settings loader as they are, even though their loops are identical. Merging them is a separate refactor, and I want this pass to be obviously behaviour-preserving.

The same sweep covers the sibling files. In MyService, the unused cid and csync reads, the unused i3, and the check1 strings go. ActivityReminders2 loses hijri_date and dttimestamp. In ActivityReminders, the unused result strings and the edate alias of sdate go. GridListAdapter loses the ret assignments that are immediately superseded, and I also drop casts that look redundant: (long) on chijri_years elements and (int) on yr - 10631 there, and (long) on c*h in ActivityReminders2. Those casts are only redundant if the element and variable types are what I expect, probably int arrays and int/long fields. If the compiler accepts the cast-free form, the arithmetic is the same.

There are a few edge cases. Removing Integer.parseInt(hdd) means a malformed hdd no longer throws in the tr1 case. hmm and hyyyy are still parsed there, so that case fails the same way for bad month or year values, and hdd should always be numeric anyway. Removing the unused getString calls for "id" and "status" in MyService likewise drops a read that could only matter if those columns were missing. getIntExtra with a default has no side effects.

The one change that is not purely mechanical is in ActivityReminders. There, and was rebuilt from now by taking substrings 0–4, 5–7 and 8–10 and joining them with dashes. This equals now only if positions 4 and 7 already hold '-'. The existing comments say getTimestamp starts with "yyyy-MM-dd", so passing now straight to convert1 and showAddDialog should give the same strings. I still want to confirm what getTimestamp actually returns.

A test should check that convert1 and convert2 in each class, and the GridListAdapter conversions, return the same "yyyy-MM-dd 00:00:00" strings as before for a spread of dates, including dates near the start of a 10631-day cycle and near the end of the year. It should also check that the calendar's settings fields load the same values and that the add-reminder dialog opens on today's Hijri and English dates.